Links get opened in several different ways across the app. The buy-ticket button on the event detail screen goes through a `UrlHelper` object, while other screens use their own helpers. Opening a link should work the same way everywhere, so that all screens behave alike and future changes only need to happen in one place.

Today `BuyTicketClickListener` logs the navigation event on every tap. It then takes `fragment.eventDetail.eventUrl` and, only when that is non-null and non-empty, calls `UrlHelper.openUrl(fragment.requireContext(), it)`. Other places do the same job differently. One uses `UrlLauncherKt.openInBrowser`. The top-up listener and the popup observer go through `showMessage` with a URL. We are moving to a single `openUrl` extension on `Context` in `app.helper`, so this listener should call that too and stop depending on the `UrlHelper` object.

I keep the null and empty guards exactly as they are. The event is still logged on every tap, and a missing URL still opens nothing. Only the import and the call itself change, to `fragment.requireContext().openUrl(it)`. Whether `UrlHelper` has other callers still needs a look before it can go away. A test should check that a non-empty URL reaches `openUrl`, and that a null or empty URL logs the event but launches nothing.